Rows can go missing from sync. If the user queues a change while a batch is being collected, that row can be flagged as part of the batch without being included in what gets sent. Clearing the batch afterwards then deletes it, so the server never hears about it. Each row queued during collection should either go out in the current batch or stay queued for the next one. Tests should cover this with concurrent queueing. The test cleanup should also reliably wait until background work and main-looper results have settled before the next test or step.

In SyncQueue.getPendingJson the rows are selected with syncing = 0 for the given type, and moveToFirst fills the cursor. A separate update then sets syncing = 1 and _time = now on every row still matching syncing = 0. The two statements are not atomic. A row inserted from another thread between them misses the cursor but still gets stamped with this batch's time. clearPending finds the batch by that exact stamp, so it probably deletes the row even though it was never sent. The existing comment already says the select has to run before the update, so reordering the two statements is not an option. Wrapping the select and the update in one transaction is the smallest change that makes a concurrent insert land wholly before the pair or wholly after it. After the update I mark the transaction successful and end it. collectPendingJson then reads from the already-filled cursor.

To pin this down I'll add a test with one thread that queues 400 deletes of type 2. Meanwhile the test thread repeatedly takes a batch with a fresh stamp, collects the _id of every deleted entry it would send, and clears that batch. The loop keeps going while the writer is alive or any sync rows remain. At the end, exactly 400 distinct ids must have been sent. Before the fix, a row caught between the select and the update would vanish and the count would come up short.

Since this test runs real threads, I also want to tighten finishBackgroundWork. Today it runs waitFor three times on a quiet condition, and those three checks may pass back to back. Instead I'll count consecutive quiet checks 20 ms apart. Quiet means no active pool thread and an idle main looper, checked before the looper is run. Running the looper can hand the pool new tasks, and those only count as active once a thread takes them. An overall 20-second deadline fails the cleanup instead of letting it hang.